The app database base class sits on an unclear parent type. It hands out only one DAO, with no way to pick a table. It also offers no shared way to open the database. Callers need to open it once and get the DAO for the notes, browser, ResultCalculator, question or folder table.

Today AppDataLocal extends g0_2, a base type whose name tells me nothing, and declares a single no-argument getDao(). It has a public static instance field, but nothing in the class ever fills it. A repository that needs separate DAOs for folders, notes and bookmarks has no way to ask for them or to reach a ready database. I am moving the class onto Room's RoomDatabase directly, matching AppDataLocal_Impl, which is switching to RoomOpenHelper, InvalidationTracker and the other Room types. I am also changing the accessor to getDao(int kind), using the same kind numbering that ObjectHolder and InsertAdapter use.

For opening, I am adding a synchronized static accessor. It builds the database on first use with Room.databaseBuilder under the file name app_data_local.db and caches it in instance. It uses the application context so the database does not keep a short-lived Activity alive. Guarding with synchronized is simpler than double-checked locking, and the call is cheap after the first one. The Impl has to implement getDao(int), probably as a lazily filled five-slot array. A test should check that two calls return the same instance, and that each kind reaches the intended table, with kind 4 reaching folder.